The list-item tap handling in the loan/repayment fragment is an inline anonymous listener, the same pattern repeated across several list fragments. I want this click handling pulled out into its own reusable listener so the fragment's setup code is shorter and the tap behaviour is kept in one place.

Right now initView in SelfLoanFragment builds an anonymous AdapterView.OnItemClickListener. It returns if activity is null. When listType is 1 it returns early if the adapter or the item is null, then reads from adapter and stores the row in selectedLoan. Otherwise it does the same with repaymentAdapter and selectedRepayment. Neighbouring fragments repeat this pattern: SelfRecordsFragments, and ZRListFragment with an empty body. I'm moving each of them to a small named listener class that takes the fragment.

The new listener has to keep the same order of checks. That means the activity check first, then the branch on listType, with the null check coming before the cast, so neither selected field is ever overwritten with null. Because the listener sits outside the fragment, it probably needs package access to listType, both adapters, activity and both selected fields, so I still need to check their visibility. A test should tap a null row and a real row for each listType. The null row should leave the fields unchanged, and the real row should set only the matching field.